The Bidding Success screen no longer builds against the Kawa 3 runtime the app now ships with. It still uses Kawa classes and members that have moved or been renamed: the promise class, the strings library and its string-append procedure, the equality helper, and the field-setting procedure. The screen should compile and behave exactly as before. Its progress ticks should still append the same status lines to the log label and advance the percentage. Permission failures should still be routed the same way. Generic event handlers should still be found by name.

Today the screen imports kawa.lang.Promise, kawa.lib.strings and gnu.kawa.functions.IsEqual. It joins text through strings.stringAppend and the strings.string$Mnappend procedure, and it stores components with SlotSet.set$Mnfield$Ex. The Initialize handler builds the "Fetching Biddings" line with string$Mnappend. Each stage of the clock timer appends its status text the same way. dispatchEvent and dispatchGenericEvent use IsEqual.apply to check whether a permission failure came from the screen's own PermissionNeeded event. Under Kawa 3 none of these names resolve, so the class has to be moved onto the new locations.

Most of the fixes are renames. Promise now lives in gnu.mapping. The string functions now live in kawa.lib.kawa.mstrings, so the two direct stringAppend calls go there. Equality becomes Scheme.isEqual.apply. The field setter becomes SlotSet.setField.apply3, and the same component-symbol-to-field store still happens before addToFormEnvironment. In symbolAppend, the local that holds the string-append procedure is typed as a plain Procedure instead of ModuleMethod. I don't want to depend on the concrete class of whatever Kawa 3 hands back.

The awkward part is the string-append procedure itself. In Kawa 3 the mstrings class exposes it as a static field named "string-append", and Java cannot write that identifier. I could rebuild the join out of direct stringAppend calls at every callYailPrimitive site. That would change what callYailPrimitive receives, and it would lose the "join" error labelling those calls carry. Instead I read the field once by reflection in the static initializer, cast it to Procedure, and keep it in a static final STRING_APPEND with a comment explaining why. Every call site then passes a string-append procedure, just as it did before. The lookup sits inside the existing try in the static block, so a failure goes through whatever that block already does. I still need to check that path so a missing field can't fail quietly.

Two type changes follow from the new library. symbol$To$String probably no longer returns a java.lang.String, so Environment.make for the form environment needs an explicit toString(). The global-vars name keeps its null check before toString, unchanged. The varargs stringAppend that builds the any$Class$Event handler key appears to take CharSequence elements, so the parts array becomes a CharSequence array. That only works if getSimpleName returns something assignable to CharSequence, and I need to confirm its return type before relying on it. The key format, any$ plus the simple name plus $ plus the event name, has to stay identical, or generic handlers such as any$Clock$Timer stop matching.

Other files move with this class. The frame dispatch class that routes ModuleMethod selectors into the screen has to agree with the method signatures here. Any other screens that use the old Kawa names probably need the same treatment, and I'll look for them.

A Robolectric test should pin down the behaviour the migration must not change. Right after setup, the percentage reads 50% and the log starts with "Fetching Biddings" plus a formatted date and time. Each later tick raises the percentage by ten and appends its stage text to the earlier log rather than replacing it. The tick after 100% shows "Bidding Success....", and the next one hides that panel and opens the panel activity. A second test should make p$procedure something that can't be applied and run five ticks. That checks that a handler exception still reaches the Runtime Error alert with its End Application button.